The Easypaisa payment screen no longer builds against the current shared modules. The navigation ids have been reorganised and the subscription graph id renamed. The subscription package entity now exposes selection and id as properties rather than methods. The subscription view model has renamed its subscriber id stream and now takes the phone number as a property, and the base fragment and progress indicator APIs have shifted too. This screen needs to compile again and behave exactly as before: same package preselection, same wallet subscription flow, same phone-number handling.

EasypaisaFragment still imports ActionIds from the old ids package and scopes its SubscriptionViewModel to ActionIds.navGraph. It calls isSelected(), setSelected(true) and id() on SubscriptionPackage, and collects viewModel.subscriberIdFlow. It pushes the phone number through setPhoneNumber, assigns progressIndicator.visibilityAfterHide directly, and checks viewInflated from its base class. Each of these targets a name that the shared modules have moved or renamed, so the file stops compiling. The sibling fragments (JazzCash, Playstore, MobileBilling) face the same break and get the same treatment. MobileBillingFragment already reads isSelected and id as properties and already calls setVisibilityAfterHide, so those forms are known to match.

The cause is mechanical, so the fix is to rename at each call site and change nothing else. I import ActionIds from navigation and scope the view model to ActionIds.subscriptionGraph. That matches what the other subscription fragments use, so they all share one view model instance within that graph. A differing id here would silently give this screen its own view model and break shared state. Package selection moves to property syntax: I read isSelected, assign isSelected = true, and read id. The subscriber id observer collects subscriberIdStateFlow. The phone number is assigned to viewModel.phoneNumber, and the blank-to-null mapping stays exactly as it is. The progress indicator uses setVisibilityAfterHide(View.GONE), and the adapter guard reads viewInflatedFlag.

I could add compatibility aliases in the view model or base class to keep the old names. That would spread the two vocabularies further, so I update the callers instead.

The behaviour has to stay identical. The first package is still preselected only when none is selected. The wallet callback still passes itself back with the hard-coded 73 and the selected package id. The adapter is still attached only on a fresh inflation, and updatePackages and setObserver still run every time. The subscriberIdStateFlow is probably backed by a StateFlow now, which would replay its current value to a new collector. I want to check that, because this observer calls setText on every emission and would overwrite whatever the user has typed.

Other modules need the same renames, and the project-wide build will tell me which call sites remain. For tests, I want to pin down a few things. The view model obtained here should be the same instance the other subscription fragments get within the subscription graph. Preselection should mark exactly the first package when none is selected. A blank phone field should reach the view model as null. subscribeUserWallet should receive the selected package's id and 73.